When a reminder is edited through the time picker, the old reminder is deleted by inline steps of its own: remove it from preferences, cancel its alarm, drop it from the list. The reminder screen has its own delete, so there are two versions of this logic that can drift apart. Editing a reminder should remove the old one exactly the way the screen's own delete does.

Today, in the edit branch of TimePickListener.onClick (isAlreadyScheduled and a non-null selectedAlarm), three steps remove the selected reminder. It calls activity.preferences.deleteAlarm, then AlarmHelper.cancelAlarm with the reminder's alarm ID, then removes it from activity.alarmsList. After that a new ReminderAlarm is built from the picker, scheduled under a new alarm ID, stored and listed. The listener reaches into the activity's fields and copies deletion logic that belongs to NotificationListActivity. If the activity's delete later does more, such as refreshing the adapter or clearing the selection, the edit path would quietly skip it.

I'll have the listener call activity.deleteAlarm() and update the class comment to point there. I still need to check that deleteAlarm acts on selectedAlarm and performs the same three steps. If it shows a confirmation or also clears selectedAlarm, that changes the edit flow, so it needs a look. A test should check that after an edit the old alarm ID is cancelled, the old reminder is gone from storage and the list, and exactly one reminder exists at the new time.